Two test classes each capture what the app prints on the error stream by hand. Each builds a byte buffer, swaps in a tee stream with System.setErr, and restores the stream in a finally block. This is the same pattern the test host already uses for standard output in its server request log. The copies are verbose and easy to get wrong. The test host should offer one reusable way to keep either standard output or the error stream as well as show it, scoped with try-with-resources. The server request log should keep working as it does today.

Today ServerLog is a final class. It remembers System.out, installs a PrintStream whose synchronized write sends each byte both to that stream and to a ByteArrayOutputStream, and puts System.out back on close. Its requests() filters the copied lines that match "METHOD uri -> status". StartJobsTest and CheckoutJobsTest each hand-roll the same tee for System.err, with a local buffer, a saved stream and a finally block. The error stream and the whole copied text are missing from what ServerLog can do.

I'll lift the tee into a general, non-final Printed class. It takes a boolean saying whether to capture the error stream, remembers the matching stream, installs the tee on whichever one it is, restores that same stream on close, and exposes the whole copy as text(). ServerLog then becomes a subclass that passes false and builds requests() on top of text(), so its behaviour and its constructor usage stay the same. I prefer inheritance over two parallel classes because it keeps one write path and one restore path. I prefer a boolean over passing a PrintStream because the class has to know which System setter to call, not just which stream to write to.

The two tests switch to try-with-resources. Their assertions move inside the block so they read text() while the capture is still open. Reading after close would also work, since the buffer persists, but inside is clearer. One edge case: nesting a Printed(true) within a ServerLog must restore each stream independently, and it does, because each instance only touches its own stream. A test should check that the stream is restored after close, even when the body throws, and that text() holds exactly what was printed in between.